Every Robolectric test class boots the stub server and MainActivity with its own copy of the setup. The copies have drifted: some clear the logged-in user first and others, including the profile tests, do not. All suites should start from the same clean state.

Right now ProfileTest's setUp calls StubServer.start() and then Robolectric.setupActivity(MainActivity.class) directly. AccountTest, LikesTest and VideoScreensTest do the same steps but also call MyApp.setUerBean(null). ProfileTest and UserPagesTest skip that reset. Whether a profile test sees a logged-in user can therefore depend on which test ran before it in the same JVM, and that is fragile. I could paste the missing reset into each class. That fixes today's gap but keeps several copies that can drift again.

Instead I am moving the boot sequence into TestSupport, which already holds shared helpers like opened, logInAs and waitFor. I'll add a start() that probably starts the stub server, clears the user and returns the set-up MainActivity. Every setUp becomes one call to it. ProfileTest no longer needs the StubServer import. I still need to check whether other tests in the file use Robolectric directly before I drop that import. The other suites switch the same way. Their shared helpers for opening a page, finding the top fragment and connecting to the device also move into TestSupport, AccountTest and DeviceTest respectively. ProfileTest's existing assertions should keep passing, and they should hold no matter which test ran before.